When a pharmacist corrects a batch's data (batch id, MRP, supplier rate), the correction should reach every purchase line of that batch. That includes a later purchase of the same batch bought as loose pieces with a pack size of 1 and priced per piece. Any line left with the old batch id or old prices makes stock, billing and purchase records disagree about the same batch.

The batch correction test today checks only the first line of the first purchase record (batch id PCM01A), the server stock's MRP of 2.4, and that local stock syncs to PCM01A with 100 available. Nothing covers a batch that appears in more than one purchase. The correction probably updates only the purchase it was found through, so a second purchase of the same stock would keep the stale batch id and prices. I also need to check how the price is carried over when that line's pack size differs from the original's. Judging by the expected 2.4 and 1.4, the corrected rate for a one-piece pack is the per-piece figure, which I should confirm against the original line's pack size instead of assuming it.

To pin this down, the test clones the existing purchase as STK00002 with line STK00002-1, pack size 1, MRP 2 and supplier rate 1.2, and adds it to the backend before opening the screen. After the correction it expects that line to read PCM01A, 2.4 and 1.4. The test reads the same object it placed in the fake table, so the update has to change the stored record in place. That still needs a look at how the fake backend applies updates. The server side of the correction is where the real fix goes.